The pull-to-refresh footer no longer compiles because the refresh library is being upgraded to its newer release, which moved the API to a new package and added an abstract method to the refresh component interfaces. The footer needs to build and behave as before on the new library.

CustomRefreshFooterView is a LinearLayout that implements RefreshFooter. Today it imports RefreshFooter, RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle from the old com.scwang.smartrefresh.layout packages. The new library version puts these types under com.scwang.smart.refresh.layout, with the same api and constant subpackages, so the old imports no longer resolve. The new interface also declares autoOpen(duration, dragRate, animationOnly) returning Boolean. The class does not override it yet, so it fails to compile as a non-abstract implementation.

I am switching the imports to the new packages and overriding autoOpen to return false, next to isSupportHorizontalDrag, which also returns false. This keeps the footer passive and does not have it auto-open by itself. CustomRefreshHeaderView gets the same treatment so both stay consistent. Build files and any other users of the old package probably need updating too. A quick check should confirm the footer still inflates, tracks refresh states, and loads more as before.